The morning/night agent selection screen should greet the signed-in user by name with "Hi，" followed by their nickname. Nothing checks today that this greeting uses the user's current nickname. A changed nickname could go unnoticed on this entry screen, or a stale cached name could appear. I want the existing test for an own agent without a voice extended to pin this down, so the greeting is verified against the stored user profile.

The test anOwnAgentWithoutAVoiceLeadsToItsVoiceSetting creates an agent through TestServer, builds HappyMorningNightAgentSelectActivity, and waits for the ViewPager2 lD to have two pages. It then checks the "热门" tab label. It never looks at the greeting text view sB. The greeting probably comes from the logged-in user as held by LoginSession. LoginSession probably caches that user, so a nickname changed only in the database would not show until the session is rebuilt.

The plan is to load the User row for uid through AgentDatabase's userDao, set its nickname to "小满", and write it back. Then I call LoginSession.INSTANCE.resetSession() so the activity reads fresh data. I could instead set the name through a server call, but the local Room row is what the session probably reads, so updating it directly is the most direct setup. I need to check that findByUserId returns a row for this uid here; if it returned null the test would fail before reaching the assertion. The assertion runs right after setup, before the wait on the pager. That way the test pins down that the greeting is rendered synchronously from the session. The exact text expected is "Hi，小满" with a full-width comma. Only imports for AgentDatabase, LoginSession and User are needed besides the test body.